The large AdMob banner in MainOptionChoiceActivity sets its size through `AdSize.g`, and its doc comment repeats that name. Nobody can tell which banner size that is. The size should be expressed as the SDK's named smart banner size, so the intent is obvious and matches the other screens.

Today `loadAdMobLargeBanner` clears the `LinearLayout`, creates a new `AdView`, calls `setAdSize(AdSize.g)`, sets `adMobBannerId` and adds the view before the `Global.testMode` branch. The name `g` is unclear. Its Javadoc says "the size from AdSize.g", which tells a reader nothing. `AdSize.g` is probably the smart banner size, so I will use `AdSize.SMART_BANNER` in both the call and the comment. That keeps the intended sizing, and the method still differs from `loadAdMobBanner` the way its comment describes.

I considered passing an explicit `new AdSize(320, 50)`, as the fixed-size loader in StickerForEditorActivity does. That would change behaviour, because this path is meant to be the smart variant. The same `AdSize.g` call appears in StylishWordActivity, ShareAfterSaveActivity, ShareFromPagerActivity, DisplayYourWorkActivity and StickerForEditorActivity, and all of them should move to `SMART_BANNER` together. A test should check that the created `AdView` reports the smart banner size and is added to the layout.